Across the codebase, Kotlin-style null checks on parameters go through many different helpers with unclear names, such as `afor.e`, `aoti.j`, `aord.f` and `CoroutineUtils.checkNotNullParameter`. That makes the code hard to read and keep consistent. Every such check should use the standard Kotlin runtime null-check call.

In `ActionViewClickListener.onMenuItemClick`, the incoming `MenuItem` is checked with `afor.e(menuItem, "it")` before the action runs on `menuItem.getActionView()`. The purpose is clearly a non-null parameter check, but the helper's name is unclear. The same check is written with a different helper in nearly every other class, including `aoti.j`, `aord.f`, `KotlinRuntime.checkParameterNotNull` and `StdlibUtils.checkNotNullParameter`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, used everywhere, so readers see at once what the call does.

The fix here is a like-for-like swap that keeps the argument order and the `"it"` parameter name. I also need to add the `Intrinsics` import. The handler still calls `onClick` with the action view and returns as it did before. Any other file still using `afor.e` or the other wrappers needs the same edit. After that, I should check whether the old helpers have any remaining callers or any other behaviour before removing them. A test should confirm that a null menu item still fails fast, and that a normal click still forwards the action view and reports the click as handled.